Inside the `use { response -> ... }` block of `downloadEmoji`, the body lines sit at the same indentation as the `use` call. That makes the lambda's contents hard to tell apart from the surrounding code. They should be indented one level deeper, with behaviour unchanged, so the file reads consistently.

Right now `downloadEmoji` executes the request inside `use` and, in the lambda, takes the body only when the response is successful. It returns null for a failed response or a null body. Otherwise it calls `saveQ` when `Utilities.ATLEAST_Q` holds and `saveLegacy` when it does not. All of that logic is correct. The only issue is that the `val body` line, its comment and the final if-expression are at the same indentation as the `use` line, and so is the closing brace. The lambda's scope is misleading to read.

I'll indent those three lines one level under `use` and leave every token as it is. I won't take the chance to restructure the expression, for example turning the chained if/else into a `when`, because that would mix a formatting fix with a logic change. No behaviour changes, so there's nothing new for a test to pin down. Existing tests for the null-body and version branches should pass untouched.